The AI recommendation camera controller still refers to many strings and views by raw integer resource IDs: dialog messages, the OK button, toasts, and the shot button, back button, watermarks and other views in its layout. These numbers mean nothing to a reader and break silently when resources are added or regenerated, so the wrong text or view could show with no build error. Every such lookup should use a named resource reference, and what the user sees should stay exactly as it is today. This matches the same cleanup going on across the other camera and activity classes.

Today `AiRecommendCameraCtrl` mixes two styles. `cameraArea` is already looked up with `R.id.cameraArea`, but the other views in `findViews()` are fetched with bare integers such as 2131296586. The same is true for the strings. `showDialogWithMessage` gets 2131689642, 2131689644 or 2131691737. Both dialog builders use 2131691258 as the positive button. The camera-failure dialog shows 2131691037. The no-face and camera-error toasts use 2131691029 and 2131691508. The code compiles and works only while the generated resource table keeps those exact values. Any change to the resources can shift them and point at some other string or view with no warning, which is the real risk here.

The fix is to replace each literal with the matching `R.string` or `R.id` name that resolves to the same value. I'm not adding wrapper constants or a lookup helper in this class. Named `R` references are the normal Android form, the compiler checks them, and the other classes in this cleanup (`AcneCameraCtrl`, `LookSharingActivity`, `TestSettingActivity`) use the same form. Sharing names across files matters. The OK button becomes `R.string.ok` and the offline message becomes `R.string.network_error_message`, the same names `LookSharingActivity` uses for its dialogs.

Some of the names are unclear. `backButton` maps to `R.id.live_makeup_base_fragment_view` and `defaultWatermark` maps to `R.id.live_camera_ctrl_view_5`. The two server-response messages are `ai_recommend_camera_response_data` and `ai_recommend_camera_response_data_2`. The one thing that matters is that each name resolves to the same integer the code uses now. I'll check each one against the generated R class and not guess from the name. The views in `findViews()` have to exist in the layout this controller inflates, or `findViewById` returns null at runtime and the compiler won't catch it.

The program logic stays the same. `isInvalidFace(responseData)` still picks between the two response messages. `YMKNetworkAPI.isNetworkAvailable()` still picks between the generic message and the network message, and the comment there says the choice depends on connectivity at the time of the error, not on the actual cause. The Build.MANUFACTURER branch in the no-face path shows the same toast in both arms now, and it will still show the same toast, `face_not_detected_tip`, in both. I'm only touching the resource references. The dismiss listener, `LiveMakeupCtrl.setBusy(false)`, `cameraController.reopenCamera()` and `hideTransfer()` are left alone.

Since `R.id.cameraArea` already compiles in this class, the package `R` is probably already imported and nothing new is needed there. Some of the Java files in the same cleanup need an explicit `import ...beautyfacemakeupplus.R`, and `AcneCameraCtrl` and `TestSettingActivity` get one. Other classes in the project still use raw IDs. They should get the same treatment one file at a time, so shared strings like OK end up under one name everywhere.

A test should pin down that each new reference equals the old integer value in the current build, at least for the strings and IDs used here. A UI check should confirm that the invalid-face, generic-failure and offline dialogs show the expected text with an OK button. It should also confirm that the shot button, back button, watermarks and bottom background are found and not null after `findViews()`. The camera-failure dialog's OK should still reopen the camera, and the long error toast should still show before `exit(true)`.